Some callback subclasses want the HTTP result as a plain Object, for example ApiCallback and ApiCallbackWithTag. Others want raw bytes, for example CommandCallback and TimedCallback. ByteCallback is typed to byte[] only, so the Object-style subclasses don't fit. The class should serve both styles, with bytes still read eagerly and the response closed.

Today ByteCallback extends AbsCallback<byte[]>. Its convertSuccess reads the whole body into a byte array and closes the response before returning. Because the generic parameter is fixed to byte[], a subclass must override onSuccess and onAfter with byte[] signatures. Subclasses that declare those methods with Object can't compile against it. Making the class generic over T doesn't fit either, because convertSuccess always yields bytes. I'll extend the raw AbsCallback instead. The Object overrides of onSuccess and onAfter cast and forward to byte[] overloads, which are empty by default. Object-style callers override the Object form, and byte-style callers override the byte[] form. convertSuccess keeps returning byte[].

One edge case is onAfter on failure, where the value may be null. Casting null to byte[] is fine. The cast would only throw if something other than convertSuccess fed a non-byte value in. I should also check that the raw-type warnings and the subclasses still compile. A test should check that a byte[] override receives the body bytes. It should also check that an Object override still gets called with the same bytes, and that the response ends up closed.